Signing a third-party (email) invitation through the identity server fails when a user tries to join a room they were invited to by email. The sign request should go out without the identity-server authentication that the current HTTP client attaches, so invited users can accept their invitations.

DefaultSign3pidInvitationTask is built on an OkHttpClient injected with the @AuthenticatedIdentity qualifier. That client probably adds identity-server credentials to each request, which ties the sign call to the user's identity-server session. For signing a 3pid invite, the request carries its own proof (the invite's token), so the client should be the plain unauthenticated one. When no identity-server session exists, or it belongs to a different server than the one named in the invite, the authenticated client probably fails, and the invite cannot be signed.

The fix is to inject the @Unauthenticated client instead and add its import. The file already imports UnauthenticatedWithCertificate, but that qualifier probably carries homeserver certificate pinning, and that pinning does not fit an arbitrary identity server. The retrofitFactory and userId parameters stay as they are, and nothing else should need to change. A test should check that the sign request goes out with no identity-server Authorization header and still succeeds against the invite's server.